The home fragment has accumulated leftover code that does nothing: local variables that are assigned and never read, a redundant cast in the scroll-offset calculation, and a block in the scroll-to-position logic that looks up a child view and measures it without using the result. The same kind of clutter shows up in neighbouring list and tab-button classes. It makes the code harder to read and suggests logic that does not exist. I want it cleaned out with no change in behaviour: scrolling, header offsets and the floating layer's preload and close handling should work exactly as they do now.

In the scroll-to-position method the fragment adds the header height to the requested offset, so the target lands below the search bar. That sum is wrapped in an `(int)` cast. Dropping the cast and still assigning the sum to an int only compiles if the expression is already an int, and in that case the cast adds nothing. A few lines later the method calls `recyclerView.getChildAt(position)`, reads the measured height into a local, and then leaves an empty block. Nothing uses that height. Removing it also drops a call whose argument looks dubious, an adapter position passed where a child index is expected, but since the result was never used this changes nothing. The actual branching still relies on `findFirstCompletelyVisibleItemPosition` and the offset.

The XView handling has the same sort of clutter. In `onError`, `onXVivewClosed`, the auto-show path and the Wi-Fi preload check, each one declares `int none = BabelImageUtils.NONE;` and then never reads `none`. The real work is the `setTag(R.id.dz, ...)` calls, the `isXViewPreload` flag updates, `autoShowXView` and the early return when the tagged URL matches. All of that stays as it is. Once those four locals are gone, `BabelImageUtils` probably has no other use in this file, so the import goes too. I still need to confirm that nothing else here refers to it, or the build will break.

I considered whether any of these lines might have side effects that I would lose, for example a static initializer triggered by reading `BabelImageUtils.NONE`. A constant read like that is probably inlined at compile time, so it would not even load the class. The `getChildAt` call only returns a child or null. Neither should matter. The related classes get the same cleanup: the pull-to-refresh view's repeated `(RecyclerView)` casts on `refreshableView`, the unused `ImageDefaults.NONE` locals and imports in the tab buttons, the `tSize` copy of `textSize`, and the needless `ChannelViewHolder` cast in the channel adapter's bind method.

Since nothing should change in behaviour, the useful check is a regression one. Scrolling to a position with a nonzero offset should still land the item below the search header at offset plus header height. A zero offset, or a target at or below first minus one, should still use the plain scroll. For the XView, the dz tag should still clear on error and on close, take the entity URL on auto-show, and block a repeat preload of the same URL on Wi-Fi.